After feedback is sent, closing or cancelling the confirmation screen deletes the feedback directory. That removes the screenshot and other files before the background upload has sent them, so the feedback arrives without its attachments. Once feedback is sent, closing should leave those files alone.

Right now, OnCloseClicked and OnCancelClicked always pass state.feedbackDirectoryPath to finishUseCase. Judging by the problem, that use case deletes the directory, though I should confirm this. The trouble is ordering. After OnSendClicked succeeds, the upload runs later in FeedbackWorker through WorkManager. A user who closes the confirmation screen right away wipes the files that worker still needs. Once the send is confirmed, the files belong to the worker, and it deletes them after the upload.

The simplest fix is in the mapping. When confirmationState is PlaceHolderState.Success I hand finishUseCase an empty path, so nothing is deleted. I should check that finishUseCase treats an empty string as a no-op, since a null path already becomes "" through orEmpty(). Closing before sending, or after a failed send, still deletes the directory as before. A state between clicking send and the success arriving still deletes, and I'll accept that for now. A test should send feedback through the real entry flow with a screenshot attached, close the screen, and assert that the server receives the screenshot along with the comment.